The quiz ends one question early, so a perfect score of 10/10 is impossible. Also, on the Master level the result dialog goes wrong when the stored Average unlock is present but the Master unlock is not. Players should get all ten questions and the right level-3 result.

Today the answer handler takes the next shuffled slot, increments questionIndex, and ends the quiz once it reaches 10. That press answers the ninth question, so the tenth question is never shown. The existing test hides this by playing 8 and expecting " Your Score 8/10". I will end the quiz only when questionIndex passes 10, so the press after the tenth question finishes it. The test then plays all ten and expects 10/10.

The result chain checks "unlockavgnbr" == 4 before reaching the level-3 handling, which sits in the final else. A player on level 3 with only the Average unlock stored lands in the wrong branch. I will exclude popmm == 3 from that condition rather than reorder the branches. A test should clear the Master keys for stages 2 and 5, answer everything, and expect "Congratulation". It should also check the low-gem path still says "You Secured Insufficient Gems". Separately, mp should be released in onDestroy.